The image-decoding background task in InitialWeighFragment can crash with a NullPointerException. This happens when the fragment detaches from its activity while a bitmap is still decoding, for example when the user leaves the screen quickly or rotates the device. The decode should stop quietly in that case and not crash the app. When the fragment is attached, the result should be the same as today.

The decode runs on a background thread. It reads the image bounds using the fragment's getResources(). It then calls getActivity().getWindowManager() to get the display metrics used for the sample size. At the end it decodes again with getResources(). The existing comment already admits that detaching mid-decode is not checked. If the fragment detaches, getActivity() returns null and the metrics call throws. getResources() on a detached fragment can probably fail too. Each call re-queries the fragment's attachment state, so a check in one place does not protect a later call.

I will take one reference to the activity at the start of doInBackground. If it is null, I return null right away. After that, all three uses (the bounds decode, the window manager, and the final decode) go through that one reference, so a later detach cannot cause a null partway through. Holding the activity only for the length of the decode is acceptable. A null result is now possible, so whatever consumes the result (probably onPostExecute) still needs a look to confirm it handles null and doesn't set it on a view. A test should run the task with the fragment detached and check that it returns null without throwing, and that an attached fragment still gets a bitmap.